Two tests each repeat the same several requests to bind a WeChat open id to a phone, the way another device's login screen would. One is the unbinding test in the account settings tests and the other is in the WeChat login tests. Setting up this precondition should be one short, readable step shared by the user tests, so that later changes to the binding flow need only one edit.

In unbindingAsksFirstAndCancellingKeepsTheBinding, the setup asks ztb-send-validate for an sms id. It then posts a social grant to blade-auth/oauth/token with source WECHAT_OPEN, the open id as the code, operateType 01, the phone, that sms id and the code from backend.accounts().smsCode. The WeChat login test for a bound account has the same steps, with only the phone and open id different. The duplication hides what the test is about.

Both classes extend UserTest, which already holds post for requests "as another device would make it". So I'll put a static bindWeChat(phone, openId) there, next to post, and make both tests call it. I'm not widening post or adding a separate utility class. The helper must keep the current behaviour: fetch a fresh sms id for each call and throw IOException the same way. In this test it still runs before signIn, so the binding exists before the settings switch is read. Both tests should keep passing unchanged, which shows the helper really is equivalent.